The restart lambda that redraws the quiz dialogs and related pieces no longer builds against the current runtime. It still casts the incoming composer to the old context type and computes change flags through the old helper class. It also depends on a dialogs package that the app no longer uses, and it dispatches to helper names that are out of date. The lambda should compile against the current runtime API and stop depending on the dialogs package. Each kind it still supports should redraw the screen piece that its callers now expect.

Today `DialogComposable.invoke` casts its first argument to `ComposeContext` and uses `ComposeOps.changedFlags(this.flags | 1)` to get the flags. It then switches on `kind`. Kind 0 goes to `ScoreBoard` and kind 1 goes to `Dialogs.ChoiceDialog` with two actions. Kind 2 goes to `ResultScreen`, kind 3 to `ResultDialog`, and any other kind to `ValuePicker`. The runtime types are being renamed across the sibling lambdas, so this file has to move along with them. The composer becomes `Composer` and the flag helper becomes `RuntimeHelpers.changedFlags`. The `| 1` stays as it is, matching the other restart lambdas.

The dialogs dependency goes away for the whole app. The sibling content lambda is also dropping its `Dialogs.ConfirmDialog` and `Panels.ActionPanel` branches. So I remove the kind 1 branch here instead of pointing it at some replacement. I also retarget two of the remaining branches to the helpers that exist now: kind 2 calls `QuizHelpers.MenuDrawer` and the default calls `QuizHelpers.RatingRow`. The casts of `first` and `second` stay the same. Kind 2 still takes a `GameViewModel` and a `ComposableBlock`, and the default still takes an `Integer` and a `UnaryFunction`. Kind 2 still null-checks the integer with `getClass` while the others call `intValue`.

There is one edge case to deal with. Once case 1 is gone, a lambda built with kind 1 falls into the default branch. That branch casts `first` to `Integer`, so two actions would fail the cast. I need to check every place that constructs `DialogComposable` and make sure none of them still passes kind 1. Those callers probably went away together with the dialog usage, but that needs a look. Any caller that passes kind 2 or the default kind must also now expect the drawer and the rating row. The `Action` import stays because kind 3 still casts to it.

A test should build the lambda for kinds 0, 2, 3 and some other value, with correctly typed slots. It should check that each one calls the expected helper with the flags equal to `changedFlags(flags | 1)`. It should also check that kind 2 accepts its integer without calling `intValue`.